The filter screen's activity doesn't line up with the APIs it depends on. Its fragment setup uses an unclear one-letter type and one-letter method names, not the support library's real fragment calls. Its event-tracking and title-bar calls also use names that differ from the rest of the app. The screen should build and behave as before: one filter fragment, the same analytics event, and working back and done buttons.

Right now the activity looks up the fragment in R.id.filter_content through getSupportFragmentManager().a(...). If that finds nothing, it builds a FilterFragment for the doc and adds it through a transaction typed as m, where every step is an a(...) call. It's unclear what these resolve to. They aren't the FragmentManager/FragmentTransaction calls the support library actually offers. I'll use findFragmentById, beginTransaction, add and commit instead, and import FragmentTransaction in place of m. These are the same calls I'm putting into the crop, main and album activities, so every screen sets up its fragment the same way. I'll keep the null check. It stops a second fragment being stacked on top of the one that is restored after recreation. I'll also keep plain commit rather than a state-loss-tolerant variant, because this runs during setup, like the other activities.

The rest is name alignment. The confirm event goes through EventTracker.track, the same method the other screens now use, with the same "singal_crop_confirm" key and the same "filter" param. The base class wiring becomes setNavigationButton for back and addActionButton for done. BaseActivity probably needs to offer these names, and I should check that it does. To test, rotate the screen and check that only one FilterFragment exists. Check that tapping done tracks the event with the lowercased filter name, and that back and done both still reach onClick.